When a report field name is requested for a translation process in a language different from the cache's own, the lookup returns null, so the caller gets no text. It should return that field's translation in the requested language so multi-language translation works.

Right now getReportFieldNameForTranslationProcess compares the requested language with languageCode. When both are non-null and differ, it returns null. Otherwise it calls text(reportUUID, "REPORTFIELD", fieldId, null) on this instance. So a cache built for one language can never serve another, and callers asking for a foreign language get nothing back. I want to route the lookup to a cache for the requested language instead. I'll do that with a small synchronized static helper. It lowercases the code and reuses an entry from the instances map, or builds a new TranslationCache(code) and stores it. Lowercasing fits the case-insensitive compare, so "EN" and "en" share one cache. I still need to confirm that instances and that constructor exist as I expect.

I'm also dropping the languageCode != null guard. equalsIgnoreCase(null) is false, so a cache without its own code now delegates to the requested language instead of answering from itself. That seems right. A null language still falls through to this instance. A test should pin down three cases: a differing language returns the other language's translation rather than null, the matching language uses this cache, and differently-cased codes resolve to the same instance.